The APK detail screen's model classes have numbered names (ApkInfo, ApkInfo2 through ApkInfo8) that say nothing about what they hold. Each one is really a receiver, provider, feature, general page, entry counts, service or activity, but readers have to open the class or its comment to find out. This makes the detail loader, the tab presenters and the bindings hard to follow and easy to mix up. Each model should have a name that says what it represents, with every use and comment updated to match. Behaviour and displayed data must stay exactly as they are.

AppDetailData is built from PackageInfo and ApplicationInfo. It gathers a general page, lists of activities, services, receivers and providers, requested permissions, certificates, resource entry counts, used features, native libraries and split names. Seven of those model types are called ApkInfo or ApkInfo plus a number. Nothing in the names tells that ApkInfo7 is a service, or that ApkInfo6 holds the APK's entry counts; the KDoc on the class does. The same opaque names run through the tab presenters and the data-binding classes, so a line such as `List<ApkInfo>` in the receivers presenter tells a reader nothing.

I am going to rename each class after what it models. ApkInfo becomes ReceiverItem, ApkInfo2 becomes ProviderItem, ApkInfo3 becomes FeatureItem, ApkInfo4 becomes AppGeneralInfo, ApkInfo6 becomes ApkEntryCounts, ApkInfo7 becomes ServiceItem and ApkInfo8 becomes ActivityItem. In AppDetailData that touches the constructor parameter types, the constructor calls inside the builder, and two comments that refer to ApkInfo6's order: the one on RESOURCE_TYPES and the one on scanApk. The mapping logic stays as it is. That covers the isEnabled check, the service flags built from FLAG_STOP_WITH_TASK, the feature name falling back to "OpenGL ES" plus glEsVersion, and the required flag taken from FLAG_REQUIRED.

I am deliberately leaving the property names alone, even though several are misleading. ProviderItem keeps appVersion for the provider class and itemValue for the authority. ServiceItem keeps packageName for the class and clsIntent for the permission. ApkEntryCounts keeps detail1 and the rest. Renaming those would also mean changing every binding expression that reads them and every getter the binding classes call. That is a bigger and riskier change, and it can come later. The class KDocs already explain what the misleading provider and service fields hold, so for now type names alone give most of the readability.

Beyond this file, several other places have to follow. The model declarations themselves change. So do the imports and generic types in ApkDetailPresenter, ApkSummaryPresenter and ApkSectionPresenter and their ItemView bind signatures. ApkInfoDetailBinding refers to its class by fully qualified name and ApkDetailCardBinding to its class through an import, in casts, in setApkInfo parameters and in local variables, and their class comments mention the old names too. Their setter names and the variable id 2 stay the same. I still need to check the layout XML variable declarations, their types probably name the old classes. The same goes for whatever adapters or fragments consume ActivityItem, FeatureItem and AppGeneralInfo, and the ApkInfoFormatter that describes activities.

The edge cases here are about missed references, not runtime behaviour. Kotlin and Java sources will fail to compile if a reference is left behind, which is a useful safety net. Fully qualified names in strings or XML will not fail that way, so I will search the whole project for each old name after renaming. I also have to rename in the right order, so that replacing ApkInfo does not corrupt ApkInfo2 through ApkInfo8.

A test should show that the rename changed nothing observable. Building AppDetailData from a prepared PackageInfo should still give receivers with the same name, permission and enabled state. Providers should keep authority, read and write permissions. A feature with no name should still be labelled "OpenGL ES" with its version, and the required flag should still follow FLAG_REQUIRED. The entry counts should still land in the same detail slots, and each binding should still accept its model through variable id 2.